Several Robolectric test classes each define their own private helper that fetches the most recent request the stub server received for a path, in slightly different shapes. Some helpers take a path, and some hard-code one API. The tests also pick list rows with a `row` helper. This is copy-paste boilerplate that drifts over time. Each test should read the last sent request and a list's data row in one shared, uniform way. Adding a new screen test should not mean redefining the same helper again.

Right now WarningTest keeps a private `last(String path)` that calls `server.received(path)` and returns the final element of the list. DeviceInfoTest has an identical copy. ShippingDocumentsTest has a no-argument `lastRequest()` hard-wired to `API.GET_DOC_LIST`, and ContractTest has `lastListRequest()` tied to `GET_CONTRACT_LIST`. They all do the same thing under different names, and each needs its own `Req` and `List` imports. The cause is simply that nothing shared exists, so every test class grows its own copy. My plan is to give the shared test base a path-taking `lastRequest(String)` and have every caller pass the API constant explicitly. A path-taking method is better than keeping per-class no-argument wrappers, because the assertion then states which endpoint it inspects. It also means one method covers every screen.

In this file I swap the three `last(...)` calls, for the warning list and the equipment state log, over to `lastRequest(...)`. I drop the private helper and the now-unused `Req` and `List` imports. The row click becomes `dataRow(warnings, 0)`, matching the other tests that move to `dataRow`. The name suggests it picks data rows rather than any header or footer child. Whether the old `row` can go, or whether something still uses it, still needs a look.

The helper keeps today's behaviour and takes the last element of the received list. That assumes at least one request has arrived. Callers wait for this already, through `waitRows` or `waitForRequests`, before they assert. The same edit goes into DeviceInfoTest, ShippingDocumentsTest and ContractTest, plus any other test that has its own copy. The tests need no new assertions; they should pass unchanged, still checking `lastAreaid` as "1" and then "0", and `startTime` as "2024-05-07".